Coroutine bodies across the codebase check a resumed result for failure through several differently named helpers. This file uses an opaque `jl7.N`. Others use a bare `throwOnFailure`, `checkResult` or `CoroutineUtils.throwOnFailure`. Anyone reading a state machine has to work out that these all do the same thing, and a search for every place a failed result is rethrown misses most of them. Every coroutine body, including each branch of this file's suspend lambda, should call one clearly named shared check. The behaviour must stay exactly as it is.

This suspend lambda dispatches on a case index to many small state machines. They cover the settings writes, the produce-state collector, the animation step, the focus delay and the view-tag cleanup. Each has the same shape. On the resumed path it returns null after `tl.o("call to 'resume' before 'invoke' with coroutine")` if the machine was never started. Otherwise it rethrows a failed result. On the first-entry path it rethrows the failed result before doing any work. Every rethrow in this file goes through `jl7.N(result)`, and that name says nothing about what it does.

The need is consistency rather than a defect. In the other coroutine classes being updated alongside this one, the same operation is spelled `jl7.N`, `throwOnFailure`, `checkResult` or `CoroutineUtils.throwOnFailure`. All of them are moving to `ResultChecks.throwOnFailure`, so this file should use that one name too. Then a single search finds every place where a resumed failure turns back into an exception.

I could simply rename the members of `jl7`. But `jl7` probably holds other, unrelated helpers, and renaming it would touch far more than the result check. Keeping `jl7.N` as an alias would leave two names for one thing, which is the problem I am removing. Calling the shared `ResultChecks.throwOnFailure` directly at each site is the smallest change that reaches the goal. I am assuming `ResultChecks.throwOnFailure` has exactly the same semantics as `jl7.N`: it throws the wrapped exception for a failure result and returns normally otherwise. I need to confirm that before swapping the calls, because several sites depend on what it throws.

Those sites are the edge cases. In the `be7` launcher branch the check sits inside a try whose catch turns any throwable into `h46(failure)`. In the `onDone` branch the catch calls `onDone.invoke()` and rethrows. In the view-tag branch the catch clears the tag only when the view still holds this context, then rethrows. The value branch returns `result` unchanged right after the check. In the `cu2`/`r17` branch the resumed path calls `tl.m()` after the check. The helper must propagate the same exception type at the same point so that these catch blocks still run. The controller-settings branch comments that a failure between raising and lowering the `n` flag leaves it raised. I am not changing that here; I only preserve when the check fires. The label guards, the `started` flag, the `tl.o` message and the returned values all stay untouched.

The other coroutine classes need the same substitution, for example `StartupCoroutine`, `StreamWriteCoroutine`, `ApplyPatchBlock`, `FlingSuspendLambda`, `CoroutineBlock` and `MultiBlockCoroutine`. Further call sites probably exist elsewhere and still need a sweep for the old spellings. Once nothing references `jl7.N`, I should check whether anything else still uses it before deciding whether it can go.

A test should pin down that a failure result passed to `invokeSuspend` still throws on both the first-entry and resumed paths for a representative branch. It should also check that the catch-dependent branches behave as before: the launcher branch routes failures through `h46`, the `onDone` branch still invokes `onDone` and rethrows, and the view-tag branch still clears the tag only when it matches. A success result should pass through, for example with the value branch returning the result unchanged.